Opening the zomato://chat/actions deep link shows the action-input bottom sheet in a generic host activity instead of the chat screen. Its listener then isn't the chat activity, so picked actions never reach the conversation. The link should open the sheet over the chat screen.

Right now the "chat/actions" route uses the plain fragment builder. That probably puts ActionInputBottomSheetFragmentType1 in a generic fragment host. The sheet resolves its listener from its hosting activity, so there the listener is not ChatSDKMainActivity, and chosen actions go nowhere useful. Some other routes in this table, such as "nps/review", pass a fragment class to fragment(...). So the cleanest fix is to keep the existing builder lambda and name ChatSDKMainActivity as the host. I would rather do that than add special routing code. For this to work, ChatSDKMainActivity has to read the FragmentHostActivity.EXTRA_ARGS bundle on create and show the sheet with those arguments. When the extra is absent, the activity must behave as before.

The test should open the sheet through openFragment("zomato://chat/actions") and not show it by hand. It should assert that the sheet's listener is its own activity, and that "Close" dismisses it.